In the serializer classes, the reload-dispatch and write paths use vague local and parameter names like `str`, `paramObject` and `localIncrementalChange`. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In LongArraySerializer, `init(Object[] args, InstantReloadException)` reads `args[1]` into a local called `str` and switches on its hash code. One case calls `__constructor__()`, another case simply breaks, and the default throws an InstantReloadException whose message reports the string, its hash code and the class path. The name `str` says nothing about the value's role, which is the lookup key for the switch. So I am renaming it to `key` in the declaration, the switch and the exception arguments. The same cleanup goes into the matching `init` of MapSerializer, LongSerializer, ListSerializer and LocaleSerializer, and the `param*` and `local*` names in InetAddressSerializer and IntArraySerializer get the same treatment. Other serializers probably still need a look.

I am not reworking the logic. The case constants, the message format and the class path string all stay exactly as they are, because they have to match the hashed names. A test only needs to confirm that behaviour is unchanged: the known hash still reaches `__constructor__()`, and an unknown key still produces the same exception message.